The forgot-password screen still works against the old user data layer. It reads the view model's userRepository and resourceProvider, and it sends the reset email through an enqueue call on an apiService. The rest of the app is moving to the shared user view model in app.ui3. This screen should send the reset request the same way as the others, so it does not depend on the outgoing layer.

Today the reset click does three things in order. It sets loading to true, which per the comment disables and hides the button so a second click cannot fire. It then pulls a UserRepository from viewModel.userRepository and calls enqueue on apiService.resetEmail(email), wrapped in a UserResponseCallback around a ResetRequestCallback. When the email is invalid, it reads the error string from viewModel.resourceProvider instead. The account view model already holds an app.ui3.UserViewModel obtained from the Dagger component, and it reads strings through component.getString. So the reset view model should expose the same things, and this binding is still on the old names.

I keep the flow exactly as it is: set loading first, build the callback, send the request. I only switch the types and member names. The request goes through repository.execute on repository.api. The error text comes from viewModel.component. The reset view model's repository field probably needs the matching change, and UserResponseCallback must accept a UserViewModel; both need a look. A test should confirm that an invalid email sets emailError and sends no request. It should also confirm that a valid email sends exactly one reset request, with loading set to true.